The tenant settings model classes, such as the user-deletion flags, the tenant and app settings, tipping and module details, mark their nullable fields, parameters and getters with AndroidX nullability annotations. The model layer should state nullability through the project's own annotations instead, so it no longer needs the AndroidX annotation library. Each value that can be absent, including the three-state Boolean flags, must still be clearly documented as possibly null.

In UserDeletionSettings, both deleteLoyaltyAccountOnUserDeletion and deletePosAccountOnUserDeletion are Boolean objects marked androidx.annotation.Nullable on the field, in the constructor and on the getters. The class comment says both are three-state and null when the key is absent, so the annotation carries real meaning. Simply deleting the annotations would drop the library dependency, but it would also lose that contract for callers. So I keep each annotation in the same place and point it at the project's own annotation.Nullable2. The sibling classes get the same swap: TenantSettings, TenantAppSettings, TippingSettings and ModuleDetails. TenantSettings also moves from NonNull to NonNull2. Other files in the package probably need the same treatment, and I should search for any remaining androidx.annotation imports.

Gson reads only Expose and SerializedName, and there is no no-arg constructor, so Gson should behave exactly as before. Nullable2 and NonNull2 do need targets that cover fields, parameters and method returns, including the equals(Object) parameter in ModuleDetails. That still needs checking. A test should deserialize a payload that leaves out each deletion key and confirm the getter returns null, not false. Separate payloads with the keys set to true and to false should give those values back. A compile check that no androidx annotation import remains in the settings model would pin down the goal.